In the refinance loan early-return entrust screen, opening the confirm dialog re-queries the contract and first wipes the cached stock account, init date, compact amount and exchange type. If the user dismisses or confirms before the 9056 reply comes back, the entrust goes out with empty strings for those fields, even though they were already known for the same contract. Details already fetched for the contract should stay in place across a re-query. They should only be dropped when a different contract id is queried.

Right now `queryContract()` always blanks `stockAccount`, `initDate`, `compactAmount` and `exchangeType` before it sends a `RefinanceLoanContractQuery` for the id in `QueryField.code`. `getTitle()` calls it every time the confirm dialog opens, so there is always a window after opening the dialog with no reply yet, and the entrust sends empty strings for those fields. The clearing is there on purpose: it stops one contract's details from going out under another contract's id. Doing it unconditionally is what breaks the normal case of re-confirming the same contract.

My plan is to remember which contract id the cached fields belong to and clear only when the id being queried differs. I'll record the id in the reply handler, in the same branch that already checks the reply's compact id against the current code field, so the stored id and the four fields are always written together. If the code field is null, I still clear, since nothing can match it. Other options would be to drop the re-query from `getTitle()`, or to hold the dialog until the reply arrives. The first loses the refresh. The second needs UI changes I don't want here. The two doc comments and the comment in `getTitle()` describing the old always-clear behaviour need rewording.

Edge case: if the user switches from A to B and then back to A, the query for B clears the fields. The stored id stays A until a reply for B arrives, so returning to A before then keeps the now-empty fields until A's reply lands. That is acceptable, because nothing stale from another contract is ever sent. Tests should cover three things. Re-querying the same id keeps the cached values. Querying a new id clears them. A late reply for an id no longer in the code field changes neither the fields nor the stored id.